The shopping home fragment still wraps its `findViewById` lookups in explicit casts, such as `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them. The fragment should be cleaned up to match the cart fragment and grid adapter. Behaviour must not change, and the lint noise should be gone.

In `onCreateView`, the fragment looks up `ll_search`, `tv_search`, `imgWishlist`, `gridviewCat` and `gridviewSubCat` with explicit casts. Other lookups in the same method, like `sliderView` and `progressBar`, already assign the result directly. The casts are left over from when `findViewById` returned a plain `View`. Now the method is generic, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing, and the inspection reports them as redundant. I'm dropping them so the lookups are consistent within the file and with the same cleanup in the shopping cart fragment and `GridViewAdapterAll`.

I'm not adding view binding or restructuring the lookups here. That would touch the layouts and every field, which is far more than this tidy-up needs. Each cast must be removed only where the assignment target already has the concrete type. The fields `ll_search`, `tv_search`, `gridviewCat` and `gridviewSubCat` are assigned directly, and `imgWishlist` is declared as `ImageView`, so inference gives the same type as the old cast. One thing stays the same: a mismatched view type in the layout still throws `ClassCastException` at runtime, only now from the inferred cast. No test needs new behaviour pinned down. The check is that the fragment compiles, and that the search bar, wishlist icon and category grids still open their screens and render as before.